The index import runs in the background after the database is first created or upgraded. If it is cut off before its table is committed, for example because the app is killed, the next start finds the database at the current version and never imports again, so search stays empty for good. Searches made while the import is still running also run against an unfinished index. The completion notification appears even when unpacking the pages fails. The index should rebuild itself after an interrupted import. Queries should wait until it is ready, and the notification should claim success only when every page has been written.

Today the constructor calls getReadableDatabase, which triggers onCreate or onUpgrade, and those call loadPRDIndex. That starts a thread which creates and fills the table inside one transaction, vacuums, and then unzips prd.zip to external storage. The comment in loadPRDIndex admits that onCreate returns before the table exists. Any query made through the section lookup or the general query method meanwhile goes straight to builder.query on a database that may have no table, or only part of one.

The lasting problem comes from the version number. SQLiteOpenHelper records it when onCreate returns, but the table only commits when the background transaction does. If the process dies in between, the file ends up at the current version with no index table. No later start calls onCreate or onUpgrade again. I want onOpen to notice that case. It runs on every open, after onCreate or onUpgrade, so I guard it with mDatabase == null, which tells me neither of those has already started an import. I then look in sqlite_master for FTS_VIRTUAL_TABLE with DatabaseUtils.queryNumEntries. If the table is missing, I set mDatabase and call loadPRDIndex. If it is there, the index is already built. Because the table commits together with the whole import, its presence is a fair sign that the import finished.

For the waiting, I add a ConditionVariable, mIndexReady, to the open helper. Both query paths block on it before querying, and it opens in two places: in onOpen when the table is found, and in the import thread's finally right after endTransaction, ahead of the vacuum, so readers are not held through the vacuum. Opening it in the finally also means a failed import releases waiting queries instead of hanging them. I considered two alternatives. Doing the import synchronously inside onCreate would stall whatever thread opens the database first. Having queries check for the table and return nothing would just hide the unfinished state from the user.

The notification has a separate fault. Both unzipFile here and the one in Tools catch FileNotFoundException and IOException, log them, and carry on. finishProgressNotification then runs no matter what. I make both copies rethrow after logging, and move finishProgressNotification inside the try, after unzipFile. A failed unpack now ends in the existing catch with printStackTrace and never posts completion. Any other callers of Tools.unzipFile probably need a look to confirm they handle the exception now thrown.

For edge cases: on a fresh install or upgrade, onCreate or onUpgrade sets mDatabase, so onOpen stays out of the way and the gate opens from the import thread. On an ordinary start with a built index, onOpen opens the gate at once, so queries do not wait. On later opens of the same helper after an import has started, mDatabase is already set, so onOpen does nothing. I also update the constructor comment to mention onOpen and the loadPRDIndex comment to say that queries now wait.

Tests should cover both halves. One should create an empty database file with its version already set, probably to the current version number, start the content provider, and query the index for "dice". That query should block until the rebuilt index returns "Dice", "Percentile Dice" and "Rolling Dice", and the app should then start normally. Another should feed a one-entry zip to both unzipFile implementations with a target directory that does not exist and expect an IOException from each.